Activities and presenters cast `mPresenter` or `getView()` to their concrete type every time they use it, as in `((OnlineEvaluationStatePresenter) mPresenter)`. The casts clutter the language-select callback and the other call sites. They also hide type mistakes until runtime. Calls should go straight through the typed reference, and behaviour should stay exactly as it is.

In `showLangugeSelectPopuwindow`, the activity casts `mPresenter` to `OnlineEvaluationStatePresenter` three times. It does this to fetch the language beans, to check `getEvaluationStateResultBean()`, and to call `getEvaluationState(true)`. The class already declares `RootActivity<OnlineEvaluation...` with a type parameter. The same pattern shows up in the login and register activities, `PronunciationTestActivity`, and `DayTaskPresenter`. That suggests the base classes now expose `mPresenter` and `getView()` as the generic type, which makes the casts redundant. I still need to confirm this in the base class declarations. If the fields are still raw, dropping the casts will not compile.

I am not adding local variables or helper getters. I am relying on the typed field, because that fixes the pattern everywhere at once. The condition logic stays exactly the same: the reload runs when the language name differs or when no state result has been loaded, so choosing the same language again after a failed load still retries. The other files get the same mechanical edits. There is no behaviour to test beyond a successful compile. A quick manual check that selecting a language still triggers the reload is enough.